People whose certificate has no e-mail address attached try to restore their password and get nowhere, with nothing telling them why. We need a screen that explains that a password cannot be restored for a certificate without an e-mail, and that gives the municipality's information link so they know where to turn next. Today they just hit a dead end and probably contact support or give up. The new screen has to work like the app's other data-bound screens. Inflating it must hand back its binding, not fail or come back empty.

The mapper links each data-bound layout in three places. It gives every R.layout id a private local number and records it in INTERNAL_LAYOUT_ID_LOOKUP. It has a switch in getDataBinder that checks the view's tag, such as "layout/list_item_0", and builds the matching binding class. It also has a sKeys table that maps each tag string back to its R.layout id. A layout that appears in none of these is unknown to the mapper, so asking for its binding yields nothing. The new explanatory screen is a data-bound layout, so it must be registered in all three places, or inflating it through the binding machinery will not work.

I will register it like every other entry instead of inflating the screen as a plain view. The rest of the code goes through bindings, and this screen needs bound data anyway: the explanation text and the municipality link. I could reuse a generic existing layout such as item_info, but this screen has its own meaning, so it gets its own layout, a ProfileBinding class and the next free number, 239, right after LAYOUT_LISTITEM at 238. The new case follows the existing pattern. It checks for "layout/profile_0" and otherwise throws an IllegalArgumentException that names profile and the received tag. That keeps a stale or mismatched tag loud instead of silent.

Some things need care. The number must not clash with any other constant. The comment on INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 236 equals the number of entries put in the static block. This entry adds one more, so that claim needs a look. Outside this class I still need the layout XML with a layout root whose tag is "layout/profile_0", the ProfileBinding class, the strings, and the code that shows this screen when a password restore is attempted for a certificate without an e-mail. A test should pin three things down: binding a view tagged "layout/profile_0" returns a ProfileBinding, a wrong tag throws with the profile message, and looking up that tag resolves to R.layout.profile.